Spacing between layout children is written out inline everywhere, as `new mv(gap, true, new e41(5, (byte) 0))`, in the paywall's features column, its secured row, and many other screens. The construction is opaque and easy to get subtly wrong. Each place should instead state plainly that it wants children spaced by a fixed gap, with the layout unchanged.

In the paywall, the features column passes `new mv(12.0F, true, new e41(5, (byte) 0))` to `n01.a`. The secured row passes the same form with 10.0F to `w26.a`. Nothing at the call site says what the `true` flag or the `e41(5, (byte) 0)` argument mean. In one other file the trailing argument is even a different class, `ScreenContentLambda(5, (byte) 0)`, which shows how easily copies drift. I'm replacing each one with `ArrangementDefaults.spacedBy(gap)`, passing the same gap value. That names the intent and keeps how the arrangement is built in one place. A shared helper is better than a local constant in each file, because the pattern repeats across FlightSummaryComposable, FlightUiKt, FilterSheetUi, FlightDetailsSection2, BoardingPassListContent and more. Where a variable was typed as `mv`, as `rowSpacing` is, it becomes `Arrangement.HorizontalOrVertical`, which needs an import.

The result has to be accepted by both `n01.a` (column) and `w26.a` (row). That depends on the helper returning the both-axes type, which I still need to confirm. The thing to pin down in a check is that the paywall's feature items stay 12 apart and the secured row's items stay 10 apart. Alignment should also be unchanged, so the rendered paywall looks the same as before.